LowiskaDetailsManager stores a Bus and a UserStorage that it never uses. It also registers itself on the bus when it is built and unregisters in onStop, although it handles no events. It should keep only what it actually uses, so the manager is easier to read and no longer ties itself to the event bus lifecycle.

Right now the constructor saves api, bus and userStorage into fields and calls bus.register(this). onStop clears lowiskaDetailsActivity and then calls bus.unregister(this). Nothing else in the parts of the class I'm working in reads bus or userStorage. Before I remove the registration I still need to confirm the class has no @Subscribe methods. If it has none, registering only adds bus coupling. It is also lopsided: registration happens once in the constructor, but unregistration happens on every onStop.

I'll keep the constructor signature as it is, with Bus and UserStorage still injected, so the component and any factories don't have to change. That matches what I'm doing in AktualizacjeManager and AtlasDziennikManager. The api field and call stay. After the change, onStop should only null the activity reference. A test should check that building the manager no longer registers it with the bus, that onStop makes no bus calls, and that load still goes through api.